The neighbour blocks that the mob-building listeners check are named by compass direction, but the names do not match the real directions. "north" and "south" point along x, and "east" and "west" point along z. This makes the checks confusing to read and to extend. The named offsets should match the compass in every build listener, Mooshroom included, and they should agree across all of them.

In Mooshroom, the block-place handler builds eight neighbours of the placed block. onenorth and twonorth sit at +1 and +2 on x, and onesouth and twosouth sit at -1 and -2 on x. oneeast and twoeast sit at -1 and -2 on z, and onewest and twowest at +1 and +2 on z. A comment explains this mismatch rather than fixing it. In this coordinate system north is -z, south is +z, east is +x and west is -x. The names are therefore rotated from the real directions. I want each name to point where it says: north at (0,0,-1/-2), south at (0,0,+1/+2), east at (+1/+2,0,0), west at (-1/-2,0,0). The comment then drops its caveat and just says the offsets go one and two blocks out in each of the four directions.

Each offset pair is simply reassigned, so the four-way pattern check still covers the same eight positions. Every build shape is still accepted in every orientation. Only the labels now match the compass. Ocelot, Pig and Sheep need the same reassignment. Spider also has third blocks (threenorth and the others) that must rotate in the same way. Its explanatory comment goes too. Anything that logs or messages a direction based on these names probably still needs a look. A test should place a pattern along -z and confirm it is recognised through the north variables. It should also check that each orientation still spawns the mob.